Our card presenters all extend a project-local BasePresenter from the custom_leanback widget package, together with its ItemViewHolderBase holder type, and do not use the standard AndroidX Leanback Presenter. The content card, poster, content item, search result and movie-details description presenters should instead be plain Leanback presenters, with view holders of the stock Presenter.ViewHolder type. Then they plug straight into standard Leanback adapters and rows without the custom layer, and rendering, binding and unbinding stay exactly as they are today.

ContentPresenter extends saas.ott.custom_leanback.widget.BasePresenter. It overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder in terms of ItemViewHolderBase, and its nested ContentViewHolder subclasses ItemViewHolderBase. The bind logic casts the item to ContentItem and the holder to ContentViewHolder, then calls bind(). The create path computes card size from resources into the companion object, and unbind is empty. None of that logic depends on the custom base. Only the type names tie the presenter to it.

The Leanback Presenter already has the same three abstract methods, and Presenter.ViewHolder also wraps a view. So I can swap the import and the supertype, change the override signatures to Presenter.ViewHolder, and make ContentViewHolder extend Presenter.ViewHolder(cardView). I'm not writing an adapter shim or keeping BasePresenter as a thin alias. That would keep the custom dependency alive, and the goal is to drop it. The casts in bind still hold because onCreateViewHolder returns a ContentViewHolder. Any helper BasePresenter offered beyond these methods would be lost, and nothing in this file calls one, but the base class probably still deserves a look.

The same mechanical swap goes into PosterPresenter, ContentItemPresenter, SearchResultPresenter and MovieDetailsDescriptionPresenter. Whatever adapters or rows build these presenters probably need a check that they expect a Leanback Presenter. A test should bind a ContentItem through ContentPresenter inside a Leanback ArrayObjectAdapter and confirm the holder is a ContentViewHolder and binds without a cast failure.